Reordering by drag in our lazy lists keeps its own wrapper record for the dragged item and the drop target. Position and size should instead come from what the list itself reports, and the target should just be a list index, so drag state matches the real layout.

Right now DragDropListState holds both draggedItem and targetItem as DraggableItem, our own type. That probably copies index, offset and size out of the list's layout info, so it can fall out of sync with what LazyListState actually lays out. Compose already exposes LazyListItemInfo with index, key, offset and size. So I'll make draggedItem hold that directly. The target only ever feeds the "to" argument of onMove, so an Int index is enough and needs no wrapper. The alternative of keeping DraggableItem and refreshing it on every frame just keeps two sources of truth.

A LazyListItemInfo is a snapshot. Once the list scrolls during a drag, its offset is stale. Any math on the dragged item's current position should look it up again in layoutInfo.visibleItemsInfo by index or key, and cope with it scrolling out of view. Every place that sets or reads these two states needs updating, and DraggableItem may become unused. Tests should pin down three things: hovering sets targetItem to the right index, dropping calls onMove with the dragged index and that target, and both states reset to null afterwards.